The shop list adapter opens the shop detail screen using named arguments for the immediate-booking flag and the ad type that no longer match the detail screen's launcher. Together with other screen launchers, that launcher is being moved to new parameter names, so the adapter no longer builds. Both tap paths, the bookable-time chip and the row click, should keep passing the same values under the launcher's new names (`hasBlock`, `ad_type`).

`ShopAdapter` calls `ShopDetailActivity.startActivity` from two places. The `TimeAdapter` callback for the immediate bookable-time chip passes `possibleBookingFlag.toString()` as `isImmediateBook`, and `adType` as "map_list" for ad items or empty otherwise. The holder's `onClick` passes the adapter's `source`, `hasAd.toString()` as `isImmediateBook`, and the stored `adType`. The launcher's parameters are probably being renamed: `isImmediateBook` becomes `hasBlock` and `adType` becomes `ad_type`. Because these are named arguments, the calls must change along with it. Other launchers move the same way, for example `isRebook` to `openBook` and `type` to `source`.

I only swap the argument names and keep every value and expression exactly as it is. The chip still reads `possibleBookingFlag` at tap time, and the click still sends `hasAd`. The name `hasBlock` is unclear for a booking flag, but I leave the launcher's meaning untouched. Other call sites, such as `ShopListAdapter`, need the same rename, and any caller I miss will fail to compile. A test should confirm that both tap paths put the same extras on the intent as before, including an empty ad type for items that are not ads.